The composition service's two callback interfaces report success through methods with unclear numbered names, onSuccess23 for the detail request and onSuccess24 for the status request. The names say nothing about what they mean and read oddly next to onError. Both success methods should have a plain, consistent name, so that callers and the code that implements these callbacks are easier to read and maintain.

Today CompositionDetailCallback declares onSuccess23(CompositionDetailBean) and CompositionStatusCallback declares onSuccess24(CompositionStatusBean), each next to onError(String). Inside CompositionService, the detail and status handlers trim the decrypted info, parse it with Gson and call these methods. I want both to become onSuccess. They live in separate interfaces and take different bean types, so reusing the same name cannot clash. I am keeping two typed interfaces rather than merging them into one generic callback. That would be a larger change than a rename needs, and the existing onError methods already follow a shared-name pattern.

The behaviour stays exactly as it is. Empty decrypted info still calls neither onSuccess nor onError. I only need to update the comments that name the old methods, including the Javadoc saying success and error are the only outcomes the detail request reports. This is a breaking interface change, so every implementer has to follow. CompositionManager's anonymous callbacks must be renamed, and its class comment, which talks about turning onSuccess23 and onSuccess24 into listener methods, needs rewording. I still need to search for any other implementers. The compiler will flag them through @Override. A test should check that a non-empty payload reaches onSuccess with the parsed bean and that empty info triggers no callback.